The app still relies on the old Android Support Library. NewContactsFragment and many other fragments import android.support annotations, Fragment/FragmentActivity and the v7 ActionBar. The project needs to move onto AndroidX so these classes compile against the same libraries as the rest of the codebase and dependencies stay current.

NewContactsFragment imports Nullable, Fragment and FragmentActivity from the android.support packages. In the index (mIsIndex) branch it also declares a fully qualified android.support.v7.app.ActionBar for the value returned by mContactsActionBar.getSupportActionBar(). Once the build uses AndroidX, those names no longer resolve. BaseFragment, which this class extends, probably migrates to androidx.fragment.app.Fragment along with it, and then the types would not line up. The fix is a straight mapping to androidx.annotation, androidx.fragment.app and androidx.appcompat.app.ActionBar. The inline qualified ActionBar is easy to miss because an import sweep won't catch it, so I rename it in place and leave the body alone.

Many other fragments across the contacts, oa, vendor and router modules get the same mapping. Those include SwipeRefreshLayout, RecyclerView, ViewPager, Toolbar, AlertDialog and ContextCompat. Gradle dependencies and jetifier settings probably still need a look. The real test is that the project compiles, and that the contacts index screen still hides the home-as-up button, title and home icon on its action bar.